In the credits screen, the timer that counts the hold on the last credit after scrolling stops is named `time1`. That name sits next to `time` and says nothing about what it measures, so the end-of-credits logic is hard to read. The field should carry a descriptive name, and behaviour must not change.

CreditState keeps two floats, `time` and `time1`. Both are zeroed in init. In update, `time1` grows by dt only once the camera has scrolled down to the last credit item. When it reaches 5.0f, gsm.setState switches to TITLE. The comment already explains that this is a hold on the last item, but the name hides it, and `time1` reads like a copy of `time`. I'll rename the field to `endHoldTime` in the declaration, the init reset, the accumulation, the threshold check and the comment. Pulling the 5.0f out into a constant would be a bigger change than a clarity rename needs, so I leave the value and the comparison exactly as they are.

The field is private, so nothing outside the class should refer to it, though a quick search for `time1` elsewhere is still worth doing. Behaviour stays the same. A check only needs to confirm that the state still returns to the title about five seconds after scrolling ends.